The divider decoration misbehaves in two cases. When a list has only one item, or the first spaced item is also the last, that item gets leading spacing but no trailing spacing. When the list is scrolled so that item 0 is off screen, the topmost (or leftmost) visible item loses its divider even though it should have one. Both edges should get spacing and every item except position 0 should show its divider, wherever the list is scrolled.

In getItemOffsets the start and end spacing are chosen with an if/else-if. The first branch matches position 0, or 1 when skipFirst is set. The second matches the last adapter position. When one position is both, only startSpacing is set and endSpacing stays unset. The two checks are independent, so I'll split them into two separate ifs. A one-item list, or a two-item list with skipFirst, then gets spacing on both sides.

The drawing loops, vertical and horizontal, start at child index 1 on the idea that the first attached child is item 0. That only holds while the list sits at the top. Once it scrolls, child 0 is some later item that should have a divider, and the loop skips it. The rule is about adapter position, not child index, so I'll loop over every child and require parent.getChildLayoutPosition(child) > 0 before shouldDrawDivider. This matches the rule that position 0 never gets a divider, which getItemOffsets probably also applies; I still need to confirm that. A strict > 0 also leaves out a child that reports NO_POSITION (-1), such as one being removed. That seems acceptable, because a detached or animating view shouldn't get a divider computed for it. I'll fix the outdated comment about the first attached child in the same place. The horizontal branch needs exactly the same change as the vertical one.

Tests should check these cases. A single-item adapter gets both start and end spacing. With skipFirst set, position 1 being last also gets both. A list scrolled past position 0 draws a divider for its first visible child. Position 0 never draws one.